On the account security screen's status card, the second row says "change bound email" when an email is already bound. It should offer the account's deletion instead, and keep offering to bind an email when none is bound. That way users can reach deletion from this screen.

StatusRowContent draws two setting items through AccountScreensKt.showSettingItem. The first is the device count, and it calls onDevices. The second uses the email icon and calls onEmail. Its title comes from emailBound: when an email is bound it shows change_bound_email_title, otherwise bind_email_title. I want the bound case to lead to account deletion. The simplest way is to swap that title for confirm_unregister. The click goes through the same onEmail callback, which probably already opens an identity step, and that step should come before deletion. The unbound case keeps bind_email_title, so an email still has to be bound first. The class comment should say this.

Whatever callback HomeScreen passes as onEmail probably needs a look, to check that it leads into the deletion flow. A Robolectric test should render the account security page with a device count of 2. It should tap "Devices: 2" and then "Delete account", and check that the device and deletion callbacks fire in that order.